When several PDF pages render on different threads, soft-mask images with no alpha mask share a statically cached default mask that is checked and refilled without coordination. Two threads can race and end up with a mask of the wrong size. The default mask should stay consistent under concurrent rendering.

Right now, when alphaMask is null, the constructor checks whether sDefaultAlphaMask is missing or whether sDefaultWidth and sDefaultHeight differ from smaskwidth and smaskheight. If so, it rebuilds the array with createDefaultAlphaMask and stores the new dimensions. Then it reads sDefaultAlphaMask back. The three statics are written one after another with no lock. So thread A can build a mask for its size, thread B can overwrite it with another size, and A then picks up B's array. That leaves A with a mask that does not match its image. The comment even admits the fields are filled without synchronization.

I want the whole check, rebuild and read done as one step, so I'll wrap it in a synchronized block on PDFSoftMaskImage.class. Making only the fields volatile would not stop the mismatch between the array and its dimensions. I'll leave the shared fields as they are and update the comment to say they are filled under the class lock. If any other code touches these statics, it probably needs the same lock, which still needs a look. A test should build images of two different sizes from many threads and check that each gets a mask whose length matches its own width and height.